Two of the dispatch kinds in DispatchingFunction cast their receiver to the wrong type. Kind 14 treats it as a CancellableTask, and kind 20 treats it as a CallbackOwner. The receivers actually bound for these kinds are a job-completion node and a text context menu builder scope. The casts need to match those receivers so that completion handlers run and context-menu filters get registered, instead of the dispatch failing.

DispatchingFunction switches on a kind number. For kind 14 it casts the receiver to CancellableTask and calls onCancel with the Throwable argument. For kind 20 it casts the receiver to CallbackOwner and adds the UnaryFunction to its callbacks. According to how AppUiHelpers binds these kinds, kind 14 is an invokeOnCompletion handler reference on a JobNode, and kind 20 is the TextContextMenuBuilderScope's addFilter, whose receiver is the class od4. With the current casts, probably both kinds throw a ClassCastException, or at best route to the wrong object.

The fix is to cast to the types that are actually bound. For kind 14, cast to JobNode and call invoke(error), which forwards the cause exactly as the library's own handler would, including a null cause. For kind 20, cast to od4 and append the listener to its filters. Both still return unit. I'm adding short comments that name the binding site, because the od4 name is unclear on its own. I still need to check AppUiHelpers to confirm that no other site binds kind 14 or kind 20 with a different receiver. Tests should check that a completed job reaches the node's invoke with its cause, and that addFilter makes the filter appear in the scope's filters.